The messages settings screen's VisibilityReset handler points at a binding view, contentView, that the binding no longer provides. It also carries a second, unused callback-registry branch that ties the class to an outside library. The screen should become visible again when a settings reload completes, and the class should serve only this screen.

Today VisibilityReset branches on kind. Kind 0 casts the target to MessagesSettingsFragment and sets binding.contentView visible. Any other kind casts the target to CallbackRegistry.Callback and compares it to the referent of a WeakReference. Nothing in the app seems to create that second kind, yet it keeps imports of y6.CallbackRegistry and WeakReference in this class. I'll make the handler show binding.root instead of contentView. I'll drop the registry branch and throw IllegalArgumentException for any kind other than 0, so a misuse fails loudly rather than returning a stale boolean. I'll also update the doc comment.

VisibilityAction gets the same cleanup. The fragment will reuse VisibilityReset(0, this) for reloadEvent too, since both loads should reveal the content. I should check that no other code still constructs these classes with a nonzero kind. A test should confirm that kind 0 makes the root view visible whatever payload arrives, and that any other kind throws.